The playlist manager mishandles three cases. A cancelled expansion is reported as an error but processing carries on. AudioService is told about the playlist as it was before expansion rather than the expanded result. A failed playlist load sets no status. Callers and the audio service should see the right playlist and a correct status for each case.

When the cancelled flag is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the branch. I want a cancel reported once and nothing more, so I return right after the broadcast. I could leave playlist null and let the later checks skip, but they could still overwrite the status or broadcast again, so returning is clearer.

Once expansion succeeds, AudioService.onPlaylistExpanded receives initialPlaylist. It should receive the expanded playlist, the same one that is broadcast to the requester.

In the load path, a failed playlistLoader.open just skips the age check and leaves the status as it was. I set ERROR_LOADING when isFailed() is true. Cancellation stays untouched, since the caller reports it.

Tests should check three things: a cancel produces exactly one error and no EXPANDED status, AudioService gets the expanded playlist, and a failed load leaves ERROR_LOADING.